The game can crash when the native side loads the push-notification centre before the main activity has set up its context. The notification centre then hands a null context to the notification-info store, which fails while building its preferences at construction time. Stopping notifications from Lua also passes that null context. When the activity's context becomes available later, the notification store and the stop path should use it, so that scheduling, reading and clearing notifications work no matter which side loads first. The existing preference file and keys should stay the same, so that AlarmService keeps reading them.

Today NotificationInfoUtil resolves its SharedPreferences once, in the private constructor, by calling getApplicationContext() on the context it receives. FRPushNotificationCenter captures a context when its class loads, and that context is null if the load happens before BaseActivity sets its static context. Because the instance is a singleton built by shareNotificationInfoUtil, the first null call fails right away with a null dereference. Even if it did not fail, the instance would be fixed to having no preferences for the whole process.

I plan to store the application context, or null, in a field, and resolve the SharedPreferences lazily in a small private helper. When the stored context is null, the helper falls back to BaseActivity.getStaticContext(). Every accessor, from setNotificationInfo through clear, goes through the helper, and PREFS_NAME and the keys stay unchanged. Resolving on each call costs little, since Android caches SharedPreferences by name. I considered resetting the singleton once a real context arrives, but that would need coordination with BaseActivity and with anyone holding the old instance. A lookup on each call avoids all of that. One edge case remains: if a method runs while both the stored and the static contexts are null, it will still fail. That is probably acceptable, because the native side should only store or read notifications after the game starts. I am not adding a guard that would hide such a call silently.

FRPushNotificationCenter.removeAllNotificationForLua has the same problem, since it passes sContext straight into toStopNotification. It needs the same fallback to BaseActivity.getStaticContext() when sContext is null. It is also worth checking switchToBackstage and the other entry points for paths that still use the captured context without the fallback.

The test in BaseActivityTest should reproduce the load order. It calls FRPushNotificationCenter.switchToBackstage() before the activity exists, then builds BaseActivity and calls removeAllNotificationForLua. It should then assert that a service was started, which shows that the stop path got a real context instead of failing. The same test also covers the uncaught-exception handlers being changed alongside this work. It checks that UncaughtExceHandler, built with a null context, passes the crash on to the handler that was in place before it.